The change-password flow in ChangePasswordViewModel fails to compile against the current utility and response classes. It reads a token field whose name does not match the response model, and it posts the result through a helper that no longer exists under that name. The screen needs to build and behave as before.

Today the view model calls apiHelper.callChangePasswordData. On success it casts resp.data to ChangePasswordResponse and reads accessToken. If the token is non-empty, it stores the new password and the token through appDataManager, and in every case it then hands the response to CommonUtils.postResourceEvent. The response type probably exposes the field as access_token, mirroring the JSON key, so the accessToken reference fails to resolve. The event-posting helper now lives in unnamed.CommonUtils2 as postResource. I want to point at the names that actually exist rather than add an alias property to the model, which would duplicate state and hide the real key.

The logic stays the same. Only a successful response with a non-empty token updates stored credentials, and every outcome is still posted to result. Related files need explicit Resource<Nothing> type arguments on LOADING and FAILURE values, since inference is probably no longer enough there. A test should check that the token and password are saved only on success with a non-empty access_token, and that result receives the event in every case.